The cached drawing bitmap is reused or reallocated based on the draw area's size, not the size of the image actually being rendered. When the two differ, a cached bitmap that is too small for the image can be reused, or a suitable one can be needlessly replaced. The reuse decision should depend on the required image dimensions.

Right now, inside SwitchLambda, the reuse check compares cacheScope.size.width and height (floats) against existingBitmap's width and height. But the bitmap is allocated for imageSize, the packed integer size of the image we're about to draw. When imageSize differs from the cache scope size, the check can accept a bitmap too small for the image, which risks clipped or wrong output. It can also reject a cached bitmap that would have fit the image. I'll compare against imageSize instead, unpacking width from the high 32 bits (shr 32) and height from the low 32 bits (and 0xffffffffL). This follows the usual packed-IntSize layout, and both values compare as ints directly.

The existingBitmap and existingCanvas null checks and the configMatches != 0 condition stay. Equal sizes still count as a fit. Tests should cover three cases: an image larger than the cached bitmap in either dimension forces reallocation; a smaller or equal image reuses it; a config mismatch still reallocates.